Saving an NTD sometimes sends a null entity to the repository update, and when fetching a note hits an exception, the note future is never completed, so anything waiting on it hangs. Saving should use the created entity reliably, and note-fetch failures should reach waiters.

In saveNtd, the entity from NtdFactory.createFromJson goes straight into a WeakReference with no strong reference held. The code then calls ntdEntity.get() to pass it to projectsRepository.update. Because nothing else holds the object, the garbage collector may clear it first, and update receives null. The fix is to keep the entity in a local final variable and pass that to update. I still wrap it in a WeakReference, since the subscribe callbacks further down probably read ntdEntity, and I don't want to change those callbacks here.

In the note-fetch callback, the success path already completes noteFuture exceptionally when the note is null. The catch block only calls view.onFailed, though, so a thrown exception leaves the future pending forever. I complete noteFuture exceptionally with the caught exception before calling view.onFailed. A test should force an exception in that path and assert that the future completes exceptionally instead of hanging.